The widget API that TextInput builds on uses names that say the wrong thing. The method that layout calls to ask "how tall do you want to be at this width" is named as if it returned a width. The accessor that gives line height, wrapping and text measurement is named as if it returned a theme. Adding a child goes through an oddly suffixed call. This misleads anyone writing or reading a widget, and layout code ends up hard to trust. TextInput should use clear, accurately named calls, and its sizing, wrapping, scrolling and caret behaviour must stay exactly as it is today.

TextInput overrides getPreferredWidth(int), but what it returns is a height. It adds the top and bottom insets of the decoration and of normalSkin, then adds either seven line heights when active or one when inactive. It ignores the argument entirely. Every text metric it uses comes from getEffectiveTheme(): getLineHeight in the size methods and in updateScroll, wrapLines when it recomputes lines, and substringWidth for the horizontal scroll. Those are font operations, not theme ones. The constructor attaches the caret view with append2. I am moving all of this onto the clearer names: getPreferredHeight(int width), getEffectiveFont() and append.

This cannot be a local rename. AutoScrollContainer, ChoiceItem, LineLoader and TextItemView are being moved to the same names, and the base Widget has to declare them. If TextInput keeps the old override while the container calls getPreferredHeight, the override silently stops being used. The input would then fall back to whatever the base class returns, and nothing would report it. So the override name and the parameter type have to match the base declaration exactly. The simpler option of adding correctly named wrappers that delegate to the old methods would leave two vocabularies in place, so I rename outright. The arithmetic stays identical, including getMinimumSize's width of three times the computed height and the 1500 and 500 ms timers.

Edge cases: the argument is still unused, which is fine because the height depends only on the active state and on font metrics. The inactive path still sets lines to null and scrolls by substringWidth. A test should place a TextInput in an AutoScrollContainer and check its bounds height in the active and inactive states. It should also check that wrapping and the cursor scroll offsets match the old values for the same text and width.